Several identifiers in the ticketing code are misspelled. Examples are "Elegible" in the resale order filter of ResellUSModuleManager, "Transfered", "Appropiate" and "Alfanumerical". The misspellings make the code harder to search and read, and they spread into callers and docs. Correct the spellings across the project without changing any behaviour, so the names read correctly and stay consistent.

In ResellUSModuleManager, invoke builds a list with filterByResaleElegible and keeps it in resaleElegibleOrders. The filter keeps orders that have at least one ticket whose mPostingStatus equals "AVAILABLE" ignoring case and whose mTransferStatus is not "TRANSFER COMPLETE". When the list is non-empty and the earlier forced-host-event branch didn't match, it opens SelectOrdersDialogView. I'm renaming the local and the private function to "Eligible". The function is private, so nothing outside this class calls it. That means a plain rename with no deprecated alias is fine here. The when ordering, the filter predicate and the dialog wiring stay untouched.

The same pass fixes spellings elsewhere. canBeTransfered becomes canBeTransferred in the response body and in the model's field, constructor copy and Parcel read/write. The Parcel byte order stays put, so parcelled data keeps the same layout. getAppropiateBarcodeNumber, which is public, also gets renamed, along with its presenter callers and doc comments. So does the @VisibleForTesting compareAlfanumerical in EventTicketComparator. Tests that call it directly probably need updating, and I still need to search for other users of these public names, including any reflection or string-based lookups. No new tests are needed. Existing tests, built against the new names, should still pass, which confirms nothing changed besides names.